In Bin, the methods that grow or shrink the item and child arrays all hold the array they are working with in a local named `tmp`. In `addBinItem` and `addBin` that is the array being replaced, but in `removeBin` it is the new, smaller array. Reading them side by side, it is easy to confuse which array is being copied from and which one ends up stored. I would like these locals named for what they hold, with behaviour left exactly as it is.

Three spots in Bin use the same pattern. `addBinItem` keeps the current `binItems`, allocates an array one longer, copies the old entries in and puts the new item in the last slot. `addBin` does the same for `children` and then sorts with `Arrays.sort`. `removeBin` finds a direct child by identity and builds an array one shorter without it. All three call their local `tmp`, but in the two add methods `tmp` is the source and in `removeBin` it is the destination. That is the confusion, most of all on the `tmp.length-i` copy length, where the reader has to know which array's length is meant.

I'll rename the add-side locals `oldBinItems` and `oldChildren`, and the remove-side one `remainingChildren`. Every use of each local is replaced, so the logic is unchanged. I'm not switching to `Arrays.copyOf` or a list here, even though the comment notes that growing by one makes repeated adds cost O(n²) in copies. That would be a behaviour and performance change, and this task is naming only. The sort after insertion and identity matching on removal stay as they are.

Nothing outside these method bodies references the locals, so no other file needs changes. The existing tests for adding items and for adding and removing children should pass untouched. A useful check is removing the first, middle and last child and confirming the order of the remaining children and the array length.